The test code duplicates small helpers. CoreTest keeps its own private recursive check for whether a visible TextView shows some text, and LoginTest's `until` hand-rolls a looper-polling loop whose doc comment says 15 s while the code waits 60 s. I want these in one shared place, with accurate docs, so the tests agree and stay easy to maintain.

CoreTest's private `shows(View, String)` walks the view tree. It returns true when it finds a TextView that `isShown()` and whose text `contentEquals` the target, and it recurses through each ViewGroup's children. Its only use is the toast assertion on `home.getAnimDisappearTopToastView()`. I'll point that assertion at `Game.shows` and drop the local copy, along with the View, ViewGroup and TextView imports it alone needed. The shared version has to keep the same meaning, including the `isShown()` check. Without it, a hidden toast view would pass, and the assertion is there to confirm the toast actually appears. Looper is still imported in CoreTest and probably still used elsewhere in the file, so I'll check before touching it.

I'm keeping LoginTest's `until` as a thin wrapper over `Host.runUntil(condition, Duration.ofMinutes(1))` rather than making every caller switch, since `until` is package-visible and other tests may call it. I'll fix its comment to say a minute. In the other file, the Looper and `shadowOf` imports appear to be unused now and can go. A good test is the existing CoreTest run: the toast posted through `ThreadPolicies.GLOBAL_POLICY` must still be found after `Host.run(Duration.ofMillis(200))`.